The chat fragment and several other screens carry noise that gets in the way of reading them. Every findViewById result is cast by hand, even though the project's support library already returns the right view type. The chat listener also spells out the fully qualified name of the liveLine Message class each time it uses it. Please tidy this up so the code reads cleanly and lint stops flagging redundant casts. Nothing a user sees or does should change. Registration, login and the chat message list must work exactly as they do now.

In ChatFragment the onDataChange callback builds a List of com.fennonix.cricket.live.match.liveLine.Message and creates each entry with the same long qualified name. The file already imports other classes from that package, Live_Line, Message_Adapter and Preferences_db, so nothing stops me from importing Message as well. Before I add the import I need to check that no other Message type, such as an Android os Message or a Firebase one, is imported or used elsewhere in the file. A clash there is probably the only reason the name was ever written out in full. If there is none, the import is plain clarity with no change in behaviour.

The registration and login dialogs cast every lookup by hand: the name, email and password EditTexts, the register and login Buttons, and the tv_login TextView. The other screens do the same, in Login_Activity, Live_Line, ActivityPlayer, UpcomingFixture and FixtureByDate. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant. I could silence the lint warning instead, but dropping the casts removes the noise itself, and the resolved types are the same.

There is one edge case with inference. It only works when the call has a typed target, such as an assignment or a declared field. Where the result is passed straight into a method, the cast may still be needed. All the cases here are assignments to typed locals or fields, so they are fine. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. While I am in FixtureByDate I can also fold the throwaway input_string variable into direct assignments to startDate and endDate. The calendar still parses startDate and adds one day, so the values stay the same.

For testing, behaviour is unchanged, so the main check is that the project compiles against its current SDK. After that, I should open the chat tab and confirm that messages still appear in send order. The register and login dialogs should still inflate and respond to clicks. A focused test could check that the date range in FixtureByDate still runs from today to tomorrow, including across a month end.